Two dialog click listeners read and write the shared selected index through a field named `p` and call the callback through a method named `i`. These names do not match the reference and function types they are used with. The code should use the names those types actually expose, so the dialog builds and reports the chosen item correctly.

When the positive button is clicked, SelectItemClickListener ignores the clicked index. It reads the selected value from `selectedItem.p` and passes it to `callback.i(...)`, then dismisses the dialog. SelectedIndexClickListener writes `selectedItem.p = i` on each choice. `selectedItem` is a `Ref.IntRef`, whose field is `element`. The callback is probably a Kotlin function type, whose entry point is `invoke`. The short names `p` and `i` are unclear and do not match those types. I rename the accesses in both listeners together, because they share the same ref. Renaming only one listener would break the hand-off between writer and reader.

I leave the behaviour as it is: the null check on `callback`, calling the callback before dismiss, and ignoring the click index in the select listener. A test should pick an item and then press the button. It should check that the callback receives that index before the dialog is dismissed, and that a null callback still dismisses the dialog. Other uses of `.p` or `.i` on these types elsewhere probably need the same look.